Two small cleanup items in the VM's interpreter code. Both `unary` and `binary` helpers carry unchecked-cast warning suppressions that do nothing, and the invoke opcode arms are listed out of numeric order. The code should be tidied so the dispatch reads in opcode order without spurious annotations.

The frame helpers `unary` and `binary` are inline functions with reified `T`, and they cast `arg()` to `T`. Because `T` is reified, that cast is checked at runtime, so the `@Suppress("UNCHECKED_CAST")` on each has nothing to suppress. The annotations are probably leftovers from before the type parameter was reified, and they mislead readers into thinking an erased cast happens there. I'll drop both. Other places in the file, such as the `MutableList<Any?>` cast in 0x61, are genuinely unchecked, so I'm not touching any suppression that may cover those.

In the dispatch `when`, the 0x51 arm comes after 0x52, while the other arms run in ascending order. I'll move 0x51 between 0x50 and 0x52. Each `when` branch matches a distinct constant, so reordering doesn't change which arm runs. This is a pure refactor, and existing opcode tests for 0x50–0x52 should pass unchanged. The build should also produce no new warnings.